The auto-save settings loader in EvAutoSaveProc opens the "FmSetting" preferences with a bare 0 for the mode, so a reader has to know what 0 means. The project is replacing literal numbers with named constants, and this call should say plainly that the file is private to the app.

EvAutoSaveProc reads its settings from the "FmSetting" SharedPreferences. It gets the recovery cycle from "fm_setting_recovery_cycle", defaulting to 2, and the on/off switch from "fm_setting_auto_recovery", defaulting to true. The file is opened with a mode of plain 0. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The bare number still hides the intent, and other classes in the same cleanup are swapping literals for named values, such as NotificationCenter observer ids and FmFileDefine adapter modes.

I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context. An alternative is a local constant, but the framework constant is the standard name and has the same value, so behaviour stays the same. The keys, defaults and file name stay as they are. No new test is needed; existing tests of the loaded defaults, 2 minutes and on, should still pass.